The settlement center screen no longer compiles against the shared request and event classes. Those classes have been renamed: the response event type and several parameter setters now carry new names. The screen, which builds the settlement-info request, submits orders and handles responses, still uses the old names. It should be brought in line so that it builds, and it must send exactly the same order data as before. Nothing the user sees or the server receives should change.

This activity uses the shared request helpers in a few places. When it loads settlement info, it builds a CartParams with the shop id, the cart JSON and the activity id. When the user submits an order, it fills a SettlementParams with shop, activity, cart, delivery type, pay type, address, mobile and coupon, calls initDefaults(), and then adds the remark. Its onResponse override takes a ResponseEvent. The shared classes now use different names. The event is Response. The cart setter is setShopCart, and the pay type setter is setPaymentType. The defaults call is now setNoPoints, which by its name probably makes it explicit that no points are used. This activity still calls the old names, so it no longer compiles.

I'll do a straight rename at each call site: the import, the onResponse signature, both setCarts calls, setPayType, and initDefaults. I could add deprecated aliases back into the params classes instead. That would leave two names for each setter, so I'd rather update the callers. I still need to confirm two things. First, setNoPoints must set everything initDefaults used to set, and not only the points field. If initDefaults also filled in other default values, the submitted order would be missing them. Second, setShopCart and setPaymentType must still write the same request keys. Other activities that override onResponse or use these params probably need the same edits.

For tests, I'd capture the parameter map sent to SUBMIT_ORDER_URL and SETTLEMENT_INFO_URL and check that its keys and values match what was sent before the rename. I'd also check that onResponse still dispatches on responseData.code, including the case 24 branch.